The social tests exercise following through the API and check the follow and fans lists, but nothing checks the path a real user takes: opening another user's profile screen and tapping its follow button. If that screen fails to load the profile, or the button does nothing, the suite stays green. A test is wanted that opens a profile while signed in as another user, waits for the follow button to appear, taps it, and confirms on the server that the viewer now shows up among the profile owner's fans.

SocialJobsTest already signs users in against the test server, follows and unfollows through the job code, and reads fan lists back with getFans and the listed helper. It also opens the user's own screens, such as the follow and fans lists, the black list and the level screen. What it lacks is the other user's profile, UserCenterActivity. That screen is the main place a follow happens in the app, and it depends on a network load finishing before the follow control is shown.

I sign in two users, make the fan the current user through AppState.currentUser, and start UserCenterActivity with an intent carrying the star's id under UserCenterActivity.EXTRA_USER_ID. The profile loads asynchronously, so one looper idle is not enough. I poll: I idle the main looper, sleep briefly, and stop when button_focus_bg becomes VISIBLE or ten seconds pass. Then I assert visibility with a message naming the real failure, "the profile did not load", so a slow or broken load is not reported as a follow bug. A fixed sleep would be either flaky or slow, and the earlier tests use the same await-style waiting.

After performClick, the follow request also goes off the main thread. I poll the server's fan list the same way, idling the looper so callbacks can run, and then assert that the fan is listed. Checking the server instead of the button's state is the point: it proves the tap reached the backend, not only that the UI changed. Since the test depends on the button id button_focus_bg and on the extra name, both probably need a look to make sure they are the ones the activity really uses. It also needs View and UserCenterActivity imports.